The view binding classes for the editor screens, including the record-voice fragment, look up their views through a separate helper class, `unnamed.ViewFinder`, even though they already implement ButterKnife's `Unbinder`. We want all of them to use ButterKnife's own lookup helpers so binding goes through one library. Each screen must keep its current contract: which views are optional and which are required, and which handlers its buttons trigger.

The record-voice binding fills `adViewGroup` and `mTimeView` through `ViewFinder.findTypedView`. It gets the record, done and cancel buttons through `ViewFinder.findView`, each with a description string, then stores them and attaches `RecordClickListener`, `DoneClickListener` and `CancelClickListener`. The class comment says the ad placeholder, time text, record button and done button are bound as fields. The photo bar binding uses the same pattern, so I map both the same way. Typed lookups become `Utils.findOptionalViewAsType`, which keeps the description string and the type check and leaves the field null when the id is missing. The button lookups become plain `findViewById`. ButterKnife's generated code for non-required ids does the same, so I do not invent a stricter required lookup here. The speed and crop bindings use required lookups, and those map to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

One edge case: a button's listener is attached right after `findViewById`. A layout without that id would fail on a null reference, with no descriptive message, and that behaviour needs a look. The button description strings go away with this call. The other binding classes still need the same conversion. After a search shows no callers remain, `ViewFinder` can probably go. A test should inflate the layout and check that both fields are set with the right types. It should also check that clicking record, done and cancel reaches `onClickRecord`, `onClickDone` and `onClickCancel`. Whether unbinding clears those listeners still needs a look.